When a canvas is given its session view before it is on screen, the pixels that arrive in that window never appear once it is shown, and the canvas stays blank until something new is drawn. Updates that arrive while a repaint is still pending can also be dropped. The canvas should show the current screen as soon as it is displayed, and no incoming pixels should be lost.

Right now `renderToBuffer` returns at once whenever `repaintQueued` is set, so pixels that arrive while a repaint is pending are never copied into the back buffer. Before the component is displayed, `createBuffer` probably cannot produce a volatile image, so `backBuffer` stays null and the render loop has nothing to draw into. Nothing later in `paint` renders those early pixels, so the first paint shows only the white fill. I will always render, and return quietly when there is still no buffer. Only the queuing of `repaintTask` should coalesce: check and set `repaintQueued` under `repaintLock`, so concurrent callers queue exactly one task. In `paint`, once `display` is set, call `renderToBuffer` so the first real paint picks up what came in earlier. I also need to dispose the `Graphics2D` taken from `backBuffer`.

Because coalescing now depends on the flag, `UpdateTask` has to clear `repaintQueued` and `forceRepaint` at the start of its run rather than at the end. It should keep a local copy of `forceRepaint`, so a request made mid-run is not wiped out. Calling `renderToBuffer` from `paint` may queue another repaint, and whether that settles still needs a look. A test should give a canvas its view and a set pixel before showing it, then wait for `backBuffer`, then check that exact pixel's colour.